The parking receipt list screen (ExtratoLinkcActivity) is hard to read and maintain. It swaps in its list fragment and logs analytics through types and methods with opaque names such as a_2, e0_2, f and d, and it imports an analytics package that does not match the app's own app.analytics namespace. The screen should read like ordinary AndroidX code: use the standard fragment transaction API and the app's own named parking-analytics event type and Analytics class. The screen's behaviour should stay the same, in line with the sibling extrato and coupon screens.

Today the activity builds a fragment transaction by constructing a_2 directly around the FragmentManager. It calls f(fragment, R.id.extrato_lista_frag) to put the list fragment into its container and d() to commit. For analytics it creates an e0_2 with the context, an event name and a category string resource, calls d(true) on it, and passes everything through analytics.Analytics. None of these names say what they do. The f/d pair only reads as a replace followed by a commit from where it is used.

I'm moving this to the public AndroidX API. I get the transaction from fragmentManager.beginTransaction() and call replace(R.id.extrato_lista_frag, fragment) and then commit(). Note that the argument order flips: container id first, then fragment. I'm not keeping a wrapper around the odd class, because the real API is what any reader expects. The analytics object becomes app.analytics.ParkingEvent, and d(true) becomes success(true). The constructor arguments, event names "selecionar_item_na_lista" and "recarregar_lista", and the category resource stay as they are, and the Analytics import moves to app.analytics.

This has to match the sibling activities: the WPS and Nepos extrato screens, the coupon list and the Pix payment screen. They get the same treatment so that ParkingEvent and app.analytics.Analytics are used the same way everywhere. The rest of the refresh handler still needs a look, in case it calls other old-named methods on the event. A test should check that the list fragment ends up in extrato_lista_frag and that selecting a receipt and refreshing still log the same event names and category.